The stairs, upgraded fence and door version blocks each carry their own copy of the neighbour-update override in their state class, and each copy just forwards to the block. I want that duplication gone, so neighbour-driven shape changes follow one shared path and behave the same.

Today the inner state class of StairsVersionBlock overrides method_26191 and only forwards every argument to getBlock().method_9559, passing itself as the state. UpgradedFenceVersionBlock and DoorVersionBlock carry the same forwarding override, each with its own comment. None of them adds logic of its own, so I intend to delete all three and let the inherited method_26191 handle the call. The obvious alternative is to keep the overrides and pull them into a shared helper, but that keeps a layer that exists only to forward.

This only holds if the inherited method_26191 in the state's superclass already dispatches to the block's method_9559 with the same arguments. That still needs a look before I remove anything. If it doesn't, stairs stop changing shape, fences lose their arms, and door halves stop following each other. A test should pin those three down. Stairs placed beside stairs should turn into corners. A fence next to a solid block should connect to it. Breaking one door half should remove the other, and only the lower half should drop the door, since the method_26189 override stays.